When external storage isn't mounted, saving the invite poster in InviteFBusAct silently does nothing: no file is written and no error comes back. Callers can't tell the save failed. Surface the failure so the caller can handle or report it.

Today saveFiles checks Environment.getExternalStorageState() and just returns when the state isn't MEDIA_MOUNTED. The bitmap is never written to floderPath, and nothing marks the save as failed, so anything downstream goes on as if the file exists. I want that case to fail loudly. The simplest way is to throw an IOException with a short message ("external storage not mounted"). I'm not adding a boolean return, because that would mean changing the signature and every call site. IOException also fits with the file I/O failures the rest of the method can already hit, so whatever catches write errors probably catches this too. I still need to check that the callers, likely inside an Rx chain on Schedulers, route the exception to an error path rather than crashing.

This affects tests. Under Robolectric the external storage state is probably not mounted by default. The invite test's poster flow would now throw before the dialog appears, so the test has to set ShadowEnvironment to MEDIA_MOUNTED before it clicks invite_code. A test should confirm the poster dialog still shows when storage is mounted. Ideally it also checks that an unmounted state produces an error instead of a silent no-op.